Three spots in SokobanGame use bare magic numbers where a named value already exists. The layout filler loops a fixed 12 times regardless of the array's size. The glyph index subtracts 97 instead of 'a'. Font.getFont takes raw constants. Any map size other than 12 rows can fail. Make these readable and correct.

The layout array is allocated with mapRows entries, but the loop that fills it with "###############" always runs to 12. If mapRows is smaller than 12, that loop walks past the end of the array. If it is larger, the trailing rows stay null, and whatever reads layout afterwards probably trips over them. Bounding the loop by mapRows ties the fill to the allocation, so every row gets the wall string no matter how the map is sized. A test should build a map where mapRows is not 12 and check that every layout entry is non-null and that nothing goes out of bounds.

The other two edits do not change behaviour. Subtracting 'a' gives the same value as subtracting 97, but it matches the comment saying indices count from 'a'. The Font.getFont arguments 0x40, 0, 8 are the values of FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL in MIDP, so naming them keeps the same font and makes it clear what is being asked for.